Logging across the annotation, ink and thumbnail code goes through a class called Logger3, and the name says nothing about what it is. Other code in the project probably expects one plain logging entry point called Logger. Each caller should use that single, clearly named logger in the same way. Warning, debug and info calls should keep their tags, messages and conditions exactly as they are, so that log output and behaviour do not change. Only the name callers use should change.

In this annotation utility, Logger3 is imported from app.log and used for a few messages. There are warnings when updateInkTrace or addInkTrace is asked to work on bad input. There is a debug line in addInkTraceWithRefresh, which only runs when DEBUG is set. There are also warnings in deleteAnnotationAndReply and getScreenMappingPoints. The calls are warn and debug with a tag string and a message. I want every caller to use app.log.Logger instead. The other classes that log the same way need the same switch: InkLogic, AnnotationInfoDialog, ThumbnailCache, ThumbnailManager and more. That way no file still refers to the old name.

I'm only changing the import and the class name at each call site. I'm not changing tags, message text, or the if (DEBUG) checks around the debug calls. One point to check first: the callers use warn, debug, info and also d. Logger has to provide all of these with the same (String, String) signatures, or compilation will fail. Some callers may also rely on Logger3 behaving in a particular way, such as filtering by level or writing to file. I need to confirm Logger behaves the same there before treating this as a pure rename. Keeping the messages identical matters because someone may be searching logs for strings like "error, just ignore updateInkTrace".

After that, I'll search the whole project for any leftover reference to Logger3, in both imports and fully qualified uses. Once nothing refers to it, I can decide whether Logger3 can be deleted. There isn't much to test. The build should compile, and if there is a logging test, one of the early-return paths should still produce the same tag and message through Logger. The addInkTrace case with an empty point list is a good example.